The view-binding classes in the charge screens keep their click targets in fields called viewSource, viewSource1, viewSource2 and so on. These names say nothing about which button each field holds. A reader has to trace the resource IDs to tell them apart, which makes the bindings hard to maintain and review. I want each held view named after the control it stands for, with behaviour left exactly as it is.

In ChargeSettingAc_ViewBinding the constructor looks up R.id.bt_charge_setting_confirm with Utils.findRequiredView. It stores the result in a private field named viewSource and attaches a ChargeSettingClickListener to it. unbind() later clears that listener and nulls the field before calling super.unbind(). The field is only ever the confirm button, so I rename it viewConfirm. The same convention is going into the sibling bindings: viewStart and viewDuration in the gun-select screen, viewBack, viewCurve, viewStop and viewPrompt in the detail screen, and so on. There the listener classes also get descriptive names. Here ChargeSettingClickListener already describes itself, so only the field changes.

Because the field is private, the rename stays inside this class. I still update both places that touch it, the constructor assignment and the unbind cleanup, so they stay consistent. The lookup ID, the "method 'click'" description string and the order of cleanup all stay as they are. A test or manual check should confirm three things: the confirm button still triggers the click handler, unbind still detaches the listener, and a second unbind still throws "Bindings already cleared." if that guard exists here as it does in the siblings.